The generated-style binding classes for the effect panels, starting with ControlPanelBinding6, refer to data binding types and methods by short, unclear names such as k_2, q_2, h_2 and f_2, and override methods called a(), w(), y(), C() and l(). These do not line up with the public androidx data binding API, so the panels probably do not build or bind against the real library. The same names recur across sibling panels such as ToggleSwitchBinding, MixerBinding and MixerPanelBindingImpl. Each panel should build against the real library and keep its current two-way knob and toggle behaviour.

Today the class imports androidx.databinding.k_2 and q_2 and uses h_2 and f_2 fully qualified. From how they are used, k_2 is the observable params map, q_2 is the binding base class with its static helpers B() and N(), h_2 is the inverse binding listener with a single a() callback, and f_2 is the binding component passed to the constructors. The overrides w(), y(), C() and l(), and the calls L(), G() and d(5), are in the places where hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged belong. Under these names the class probably does not satisfy the real ViewDataBinding contract, so it cannot compile or be driven by the framework.

The fix is to put the library's own names in each slot. That means ObservableMap, ViewDataBinding, InverseBindingListener and DataBindingComponent as types; mapBindings for the bindings-array lookup; setTo for writing a knob value into the map; and the real override names. Keeping the unclear names behind local aliases or adapter classes is an option, but it would add an extra layer that is easy to get wrong. Going straight to the library API is easier to read and matches the pattern that ordinary generated bindings follow.

ViewDataBinding also requires setVariable. This panel exposes its model through setViewModel and not through variable ids, so I will implement setVariable to return false. Any generic setVariable call will then report that nothing was handled instead of failing silently in some other way. I need to check whether anything in the project binds panels through setVariable. If something does, it would stop getting a model, and it should call setViewModel instead.

The behaviour has to stay exactly as it is. Each knob listener still writes its knob's value into params at indices 0 to 3. The toggle and mute listeners still write the same active flag. invalidateAll still assigns 8 to dirtyFlags instead of ORing it in. onFieldChange still sends identifier 0 to markBooleanDirty and 1 to markMapDirty, and returns false for anything else. The map path still raises bit 2, and the model-binding path still raises bit 4, notifies property 5 and requests a rebind. Only the names change. The slot count of 18 passed to mapBindings stays above 17, the largest slot in sViewsWithIds. Some comments still mention l() and C, and the call W(1, mapParam) in the binding pass also still has an unclear name, so I will look at where W comes from and which library method it stands for.

This is not limited to one file. ToggleSwitchBinding, MixerBinding and MixerPanelBindingImpl use the same names and need the same treatment, and the shared base classes such as AbstractKnobPanelBinding3 and the KnobPanelBinding variants probably do too. If the bases do not match, the overrides here will not line up with anything.

A test should inflate the panel with a model and check several things. Turning each knob should land in the expected params index. Flipping either toggle should update the active flag, and the other toggle should follow after the refresh. hasPendingBindings should be true right after construction and false once the pending bindings have run. setVariable should return false for any id. Beyond that, a clean build against the real androidx data binding artifact is the main thing this work has to achieve.